The pack detail header binding names its two watched LiveData fields "title" and "visible". They actually hold the view model's getText() and getLoading() values. The names leak into the handlers, the locals, the field-slot comment and the dirty-flag comment. Another comment claims the button hides "while the panel is expanded", when it really hides while loading. Anyone reading or changing this class is misled about what drives the action button and the progress stub. Please make the names and comments match the view model's text and loading state. Runtime behaviour must not change.

The header binding watches three local fields. Slot 0 holds the LiveData from viewModel.getText(). Slot 1 holds the LiveData from viewModel.getLoading(). Slot 2 holds nativeAdBinding. The code calls the first two "title" and "visible". That wording shows up in onChangeViewModelTitle and onChangeViewModelVisible, and in the locals viewModelTitle, viewModelTitleGetValue, viewModelVisible and viewModelVisibleGetValue. It also appears in the class javadoc, the constructor comment about watched fields, the 0x1b mask comment and the trailing dirty-flag legend. The code already states where the data comes from: the read comments say "read viewModel.getText()" and "read viewModel.getLoading()". So the names are wrong, not the wiring.

The names are costly because of what the values do. The string goes into TextViewBindingAdapter.setText on actionButton. It is the button's text, not a title. The boolean, when true, hides the button (View.GONE), shows the progress stub and is passed to BindingAdapters.setCollapsed on mboundView4. A flag called "visible" that hides a view when true reads backwards. The comment "the button is hidden while the panel is expanded" adds a third meaning that matches neither the getter nor the behaviour. I want the names to say "text" and "loading", and that comment to say that while loading the button is hidden and the stub is shown.

I could rename the getters in the view model so they match the binding instead. But the binding mirrors the view model, and getText/getLoading already describe what they return. Changing the view model would also reach into other files for no gain, so I keep this to the one file. I also leave the bit values alone: 0x1 text, 0x2 loading, 0x4 ad binding, 0x8 view model, 0x10 invalidate-all. The masks 0x19, 0x1a and 0x1b, and the higher bits set on the loading branch, stay as they are. I only fix the names and text that describe them.

Every reference has to move together. onFieldChange must dispatch cases 0 and 1 to the renamed handlers. The handler parameters get the new names. Each declaration and its uses in executeBindings must agree, including the setText call, the setCollapsed call and the ternaries for actionButtonVisibility and progressStubVisibility. The updateLiveDataRegistration calls keep slots 0 and 1 and only take the renamed locals. The handler for slot 0 still sets 0x1 when fieldId is 0, and the handler for slot 1 still sets 0x2. Other classes cannot refer to these private handlers by name, so no search for the old names outside this class is needed before I finish.

The edge cases stay as they are, and I word the comments to match. A null view model leaves the slots registered with null, so nothing is observed. A null loading LiveData or a null value unboxes to false through safeUnbox, so the button shows and the stub is hidden. Once the stub is inflated, its visibility is no longer set from here. A change to the ad binding alone (0x4) reads nothing from the model.

Because behaviour should not change, a test should fix the observable outcome and not the names. With a view model whose getText holds some string, the action button shows that string. When getLoading becomes true, the button is GONE and the stub is VISIBLE before inflation, and setCollapsed receives true. When it is false or null, the reverse holds. Changing each LiveData afterwards should rebind only the views that depend on it.